The file listing builds an HTML line for each file with the file name as the link text. Names containing characters such as <, >, & or quotes render wrongly or break the list. The names should appear literally, and the download links should keep working.

Inside the loop, the code builds `dataTexto` (the date, with deliberate `&nbsp;` padding) and a download `link`. The link is produced by encrypting `encryptionTmp` with `uriencrypt64`. It then appends an anchor whose visible text is `inicial + nome`, concatenated raw into `nomes`. Any markup-significant character in a file name is therefore read by the browser as HTML rather than shown as text. I want to pass `inicial + nome` through `com.genexus.internet.HttpContext.htmlEncode` at the point where it goes into the anchor.

I can't encode `nome` earlier. It feeds `encryptionTmp`, so the download request has to receive the real name. I also can't encode the whole line, because `dataTexto` holds intentional `&nbsp;` entities that must stay markup. `inicial` is encoded along with the name. I should check what it can hold: if it is ever meant to carry markup, it would need to be left outside the encoding. A test should use a file name with `&` and `<`. It should check that `nomes` contains the escaped text while the href value and the date prefix are unchanged.